When a theme's quest section leaves out "circleWidth" or "strokeWidth", parsing the theme throws. The rest of the theme is then lost. Those two fields should be optional and fall back to sensible defaults, like the quest color fields already do.

In the quest branch of the theme parsing in LoyTheme, the three colors are read with optString and hardcoded fallbacks. The two widths are read with getInt, so a quest object that has colors but no "circleWidth" or "strokeWidth" makes JSONObject throw a JSONException. One missing field then fails the whole theme load. It should just fall back the way the colors do. I'll switch both reads to optInt with defaults of 15 for the circle width and 3 for the stroke width.

The else branch, used when there is no quest object, sets its own values for the colors. I need to check what it assigns to questCircleWidth and questStrokeWidth and make it match, so both paths give the same result. I also need to check any other place that sets these fields. A test should parse a quest object without the width keys and assert 15 and 3. It should also confirm that explicit values still win.